The withdrawal history screen doesn't work. The activity calls load-more and list methods under unclear short names that the list library doesn't offer, and it hands the presenter the wrong second argument. The screen should open on the first page of records and load the next page on scroll. It should stop at a short page, reset on pull-to-refresh, and show the empty view only when the first load finds nothing.

Right now the activity drives the adapter's load-more module through methods named F, t, y and A, and replaces the list with p1. It's unclear what these names are. They don't match the BaseQuickAdapter load-more API I'm building against, so I'll map each to its real call. F becomes setEnableLoadMoreIfNotFullPage(false), t becomes isLoading(), and y becomes loadMoreComplete(). A(true) becomes loadMoreEnd(true), and p1 becomes setNewInstance. I'll keep the control flow as it is. A refresh stops the swipe spinner, a load-more completes only if it is in progress, and a reply with fewer than 10 records ends paging. In initPresenter, attach takes a view and a model, so it gets model rather than type. I need to check that the activity really has a model field of the presenter's model type.

The new bean, contract, presenter and model that serve paged records from a raw JSON file go together with this. The test should confirm a first page of 10, then 20 after a scroll with status Complete, then 23 with status End. After that, onRefresh should bring the list back to 10. Later empty pages must leave the empty view hidden, and a first load with no records must show it.